When the hosting activity is finishing but not yet destroyed, `CastUnSupportDialog.dismiss()` does nothing, so the dialog stays attached and can leak its window. It should still close while the activity is finishing, but it should skip the page-view result report, as it does today.

Right now `dismiss()` wraps everything in one guard: the dialog must be showing, the activity must not be finishing, and it must not be destroyed. Only then does it report the result and call `super.dismiss()`. The report is 1 when `dismissType` is 1 (closed with the confirm button), or 2 when `tvConfirm` is visible and the dialog closes some other way. The problem is that `isFinishing` blocks the report and the actual dismissal at once. If the activity calls `finish()` while the dialog is up, the dialog is never dismissed and its window stays attached to a dying activity.

I am splitting the condition. The outer guard keeps `isShowing` and `!isDestroyed`, because dismissing against a destroyed activity's window is what that check prevents. Inside, only the reporting is gated on `!isFinishing`, and `super.dismiss()` runs in both cases. I am keeping the reporting rules themselves as they are. Tests should check three cases: a finishing activity dismisses the dialog without calling `reportPageViewCardResult`; a destroyed activity or a hidden dialog does nothing; and a normal activity still reports 1 or 2 before dismissing.